The binding classes for our fragment layouts, including the playlist screen, implement a root-binding interface and use a view-lookup helper from small in-house packages. Those names differ from file to file and are hard to read. Nothing outside our own code recognises these bindings as standard view bindings. I want the playlist binding, and its sibling bindings, to conform to the AndroidX view binding contract and use its child-view lookup. Behaviour must not change: bind still fills every field or fails on the first missing view. The goal is one consistent, well-known API.

Right now FragmentPlaylistBinding implements RootBinding, imported from a package called q2. In bind, it finds each child with v2.ViewBindings.findChildView(id, rootView). The lookups run inside a labelled missingId block. Each one sets id first, then casts the result to the expected view type unless that type is plain View, then null-checks it and breaks out on null. That means only the first missing view gets reported. The higlighted_item lookup returns a plain View, and that view is then handed to UiItemPlaylistItemBinding.bind to make a nested binding. The class comment promises that every public field is non-null once bind returns.

The problem is not in this logic. It is in what the class depends on. The sibling bindings point at different names for the same two ideas. The EPG binding uses binding.RootBinding and views.ViewFinder. The page binding uses q2.a_2 and f0_2.j, and what those names mean is unclear. The search binding matches this file's q2/v2 pair. Any code that expects a standard view binding cannot accept these classes, and every reader has to learn a private vocabulary. AndroidX already ships this exact contract: the ViewBinding interface, and ViewBindings.findChildViewById for lookups. So the cleanest fix is to target it directly. I don't want to rename the in-house types or add an adapter over them. An adapter would keep the duplicated helper around and still leave these classes invisible to anything typed against ViewBinding.

One detail needs care. The AndroidX lookup takes its arguments in the opposite order: findChildViewById(rootView, id), where the old helper took (id, rootView). The parameters are a View and an int, so the compiler will reject any call I forget to flip. I'll still change every call site in the same pass so none is missed. That covers the divider, spinner, error view, highlighted item, list divider, Epoxy list, progress bar, dropdown icon, state animator, swipe refresh layout, toolbar and top background. The cast still happens before the null check. So a view with the right id but the wrong class still throws ClassCastException instead of the missing-view error, just as it does today. The labelled break and the id bookkeeping stay exactly as they are, and the nested UiItemPlaylistItemBinding.bind call is untouched.

Switching the interface means the class must satisfy ViewBinding's getRoot. The existing root accessor probably already returns the LinearLayout root. I still need to check that its signature matches, and whether the interface expects a non-null annotation the way the EPG binding carries @NonNull on its root field. The androidx.viewbinding artifact must also be on this module's classpath. That needs a look in the build configuration.

Other code has to move too. The EPG, search and page bindings get the same treatment, and probably more generated-style bindings across the app. Any code typed against RootBinding, a_2 or the old lookup helpers needs to be found. Once nothing refers to those packages, they can probably be deleted, but only after a project-wide search confirms it.

Tests should pin down the behaviour that must survive. Inflating fragment_playlist and calling bind should give non-null fields, including a working nested highlighted-item binding. Removing one required id from a test layout should make bind throw and name that id. If two ids are missing, only the first in lookup order should be reported. A simple type check should confirm that FragmentPlaylistBinding is a ViewBinding and that getRoot returns the inflated root.